When the milestone-renaming migration in AppPreferences runs, it does not check whether each old milestone key actually holds a value. Right now it copies every old key to its new name and clears the old one, no matter what. So the migration does not behave as intended: users who never reached a milestone get it copied over anyway, and the checks that look like guards do nothing. The migration should move a milestone's timestamp to its new key only when the old key has a stored, non-empty value. Keys that were never set should be left alone.

In the migration block guarded by `milestoneVersion != getIntOrZero("milestone_version")`, each old-to-new pair is wrapped in `if (!TextUtils.isEmpty("milestone_..."))`. The argument is the key name as a string literal, not the value stored under that key. A literal key name is never empty, so every condition is always true. The result is that each branch always runs. It copies `getStringOrNull(oldKey)` into the new key, which is probably null for users who never hit that milestone, and then clears the old key.

That is why the checks are useless. It may also overwrite a new-key value that the app already recorded after an earlier partial run. The comment explains that the migration can run again if the process stops before the final version commit. So if a rerun happens, the new key could be overwritten with null. I am only inferring that; whether `commitString` with null removes or blanks the key still needs a look. The fix is to pass the stored value to `isEmpty` by calling `getStringOrNull(oldKey)` in each condition, for all eight pairs. That way each move happens only when there is something to move.

I could read the value once into a local variable, or pull the repeated pattern into a small helper that takes the old key and the new key. Either would remove the duplicated lookup. But I want this fix to stay narrow and easy to check against the existing lines, so I'll call `getStringOrNull` inside each condition. The extra preference read costs almost nothing in code that runs once per version.

Edge cases: an empty-string value is treated the same as a missing one, so neither is moved. If a rerun happens after the old key is already cleared, it now skips that pair, which leaves the migrated value in the new key intact. A test should seed a subset of the old keys, run the migration, and assert three things: the seeded values appear under their new names and the old keys are cleared; unseeded new keys stay as they were; and values already present in new keys whose old keys are empty are not changed.